The update check fetches its version manifests from a hard-coded host. Every other service in the app also hard-codes its own host. The app should point at one configurable server, so moving to a different server or running locally means changing a single setting rather than hunting down literal addresses.

Right now AppUpdate builds m_szVerFie and m_szZHVerFie as full literal addresses, each with its own host and the "jalvira/android/" path. The SMS web service, CarMgr and PlanMgr have the same problem: each carries its own host, and some include ports. The manifests therefore cannot follow a server change. I want everything derived from the shared base in cn.jalvira.utils.Cmd. HttpUrl comes from one system property and always ends in "/". I keep only the relative paths, "jalvira/android/ver.json" and "jalvira/android/ver_zh.json", with no leading slash, so no double slash appears.

These are static initializers, so Cmd has to load first. It has no dependencies, so that should be fine. The fields stay public and non-final, as they are now. Whatever reads them, and whatever derives the apk download path from the manifest, probably still needs a look. A test should check that both manifest URLs equal HttpUrl plus the expected path, including when the port property is overridden.